When the iterator behind a stream throws while items are being pulled, the error escapes to whoever called request instead of reaching the subscriber. Ordinary failures should terminate the stream through onError; only truly fatal errors should still propagate.

In each of the four pull loops of IteratorSubscription (two fast paths and two slow paths, for itemPredicate and for streamObserver), a caught error first gets a chance to be handled by the branch that ends in continue. If that does not apply, the code calls Exceptions.rethrow(error) and only then reaches itemPredicate.onError(error) or streamObserver.onError(error). Since rethrow probably throws every time, the onError delivery after it is effectively dead. Any failure from the iterator then unwinds into the requester's thread, and the subscriber never sees a terminal signal.

I want to replace rethrow with Exceptions.throwIfFatal(error) at all four sites. Fatal errors still propagate immediately, and everything else reaches the existing onError call, through the break that precedes it in the fast paths and followed by break slowPath in the slow paths. This keeps the current structure intact. The continue branch is left as it is. The sibling LensesObserver change follows the same rule: fatal errors are rethrown and the rest are reported. Tests should use an iterator whose next or hasNext throws a RuntimeException and assert that onError receives it, on both the fast and slow request paths, without anything escaping request. A separate case should confirm that an error throwIfFatal treats as fatal still propagates.